The pro fitting submit screen should reach the request view model's submit state and error, and reset the support cache, through the same accessor names that the other support and fitting screens now use. Submitting must behave exactly as before: same observers, messages and navigation.

Today the submit fragment reads requestViewModel.submitState and requestViewModel.error directly as properties. It also calls SupportViewModelFactory.resetViewModel() before steps.next(). Elsewhere the view model gains getSubmitState() and getError(), which return those same LiveData objects. They carry JvmName annotations, probably so they do not clash with the property getters. The factory gains prepare, clearCache and trackEvent, and each of these just calls resetViewModel.

I want this screen to use getSubmitState(), getError() and clearCache(), so its call sites match the rest of the support and fitting code. Because each of these delegates to the old member, behaviour should not change. The observer stays bound to viewLifecycleOwner. A null error, or one with no mapped message, still falls back to the literal snackbar text. The support view model is still replaced before moving to the next step. Other callers of the old names still need a look. A test should check three things: state changes still reach onSubmitStateChanged, the fallback message still appears, and finishSubmit leaves a fresh FittingSupportViewModel in the factory.